Booking a per-person tour from its detail page has several faults. When an activity has more than one time range, the time spinner lists the earlier range's hourly slots again under each later range. A tour with no adult price crashes the booking window when it opens. When the minimum adult count is 0, the adult minus button lets the count drop to zero or below. The activity-date picker cannot be recreated by the system, for example after a rotation. Bookings should offer each range's own times, treat a missing price as 0, always keep at least one adult, and survive the picker being recreated.

I start with the time slots. For each opening range, the loop sets the calendar to the range's start and adds hourly entries to `times`. It then copies every slot except the last into `spinnerTimeList`, after the range's own `FromtimeList[j]` entry. Nothing ever empties `times`, so the second range re-adds the first range's slots before its own, and so on. The fix is to clear `times` right after `calendar.setTime(startTime)` for each range. Then the "size minus one" copy works on this range's slots only, and the end time is still left out as the existing comment describes. I'll update the comment that currently documents the sharing.

The crash on an empty adult price comes from `openBookingWindow`. The method already checks `TextUtils.isEmpty(adultPrice)`, but only to write "0" onto the shared `FragmentUtil.BMGTour`. The local string is still parsed further down, and an empty string throws there. Rather than guard every parse site, I'll rename the parameters to `vendorAdultPrice` and `vendorChildPrice` and derive final locals `adultPrice` and `childPrice`, each defaulting to "0" when empty. The rest of the method and its listeners keep reading the same names and get a parseable value. The existing branches still test the vendor values. The tour still gets "0" stored, and an empty child price still shows "NA" and hides the child plus button, so that behaviour doesn't move.

For the adult minus button, the current condition allows a decrement when the count is above `getMinimum_Adults()` or when the minimum is 0. The second case has no floor at all. I'll wrap the existing condition and also require `no_of_adults > 1`. A minimum of 0 then stops at one adult, and a count already at a higher minimum still can't go lower, as today.

The date picker is harder. `DatePickerFragment` is a non-static inner class, so the framework can't instantiate it from its class name when it restores fragments. Only a public static class with a no-argument constructor can be rebuilt that way. I'll make it `public static`. It still needs the booking fragment's `context`, `check_in_btn`, `dayList`, `flagDate`, `getCurrentDate()` and `openAlertDialog`. A fragment can't go into the arguments bundle, and a target fragment would tie this to fragment-manager state that the dialog-based booking window doesn't clearly share. So I'll keep a static `booking` field, set to `this` just before `show`, and reach those members through it. That field keeps a reference to the last booking fragment, which is the trade-off for this simple route. `selectedYear`, `currentMonth`, `finalDay` and similar fields are still used without qualification in `onDateSet`. They probably have to be static on the outer class already for this to compile, so I need to check them.

Nearby code also relies on an attached fragment from background work. In `BaseFragment.registerInBackground`, the task calls `getActivity()` and `getResources()` inside `doInBackground`. I'll read the application context and the sender id before starting the task, so a later detach doesn't break it. The GPS branch that calls `getActivity().runOnUiThread` needs the same kind of attention.

Tests should check all of this. A Dubai per-person tour without a child price should show "NA" for children and a total of "AED 250". Pressing adult minus once should leave the count at "1" and the total unchanged. The spinner should offer exactly "Timing", "09:00 AM", "10:00 AM", "03:00 PM" and "04:00 PM", with no repeats. In the existing booking flow, instantiating `BeMyGuideDetail.DatePickerFragment` by class name should produce an `OnDateSetListener`, and the checkout screen should still work after it is recreated.